The version-reading helper in SkripPpp spells out fully qualified names such as net.torverel.mikrobot.routeros.RouterOsClient, java.util.LinkedHashMap and java.io.IOException inline. That makes it noisy and inconsistent with the rest of the class. It should read cleanly with short type names and behave exactly as before.

The static method versi builds a proplist map asking only for "version" and calls jalankan on "/system/resource/print" with a 10000 timeout. If the router answers with a RouterOsException whose kode is "perintah_ditolak", it retries without attributes. It returns the version from the first row, or null if an IOException occurs. That logic is fine. The trouble is that the signature, the map construction and both catch clauses use fully qualified names, while nearby code already uses plain List and Map. The method reads as pasted in from elsewhere.

I only switch to simple names: RouterOsClient, Map, LinkedHashMap, RouterOsException and IOException. Control flow, the retry condition and the null return stay untouched. List and Map are probably already imported because the unchanged lines use them. Before shortening I still need to confirm imports for RouterOsClient, RouterOsException, LinkedHashMap and IOException, and check that no other class named RouterOsClient or IOException is already imported and would clash. No behavioural test is needed beyond the existing ones still compiling and passing.